After a puzzle is solved, choosing Reset from the pause panel reshuffles the tiles, but the win mark placed on the board stays behind. Play after the reset is then broken near where that mark sits. A tile dropped on the board's bottom-left corner should swap with whichever tile holds that slot, just as any other drop does. Resetting after a win should give a fully playable board again, with no leftovers from the finished game. This path, solving, then resetting, then playing on, also needs test coverage so that it stays fixed.

When the puzzle is won, the activity creates an ImageView as a stamp and adds it over the board. That view lives only in a local variable. resetGame shuffles the tiles, hides the panel and updates the pause button, but it never removes the stamp. After a reset, the stamp probably still catches or blocks the drop near its spot, so a tile dropped there does not swap. The fix is to keep the stamp in a field so that resetGame can remove it from puzzleLayout. That change belongs to the activity. This file is the test, and I need it to pin the behaviour down.

The existing win test solves the board with an inline loop. For each slot it finds the tile holding it, drags the slot's own tile onto that holder, and checks the swap and the board after each move. I want the same solving in the reset test, so I move that loop into a solve helper rather than copying it. The reset test already checks that Reset reshuffles the tiles. After that check I call solve, tap pause, click the first panel button and settle, then assert that solved is false.

Next I work out the corner slot, gridSize * (gridSize - 1), and find the holder index whose tileOrder value equals the corner. I pick a different tile to move: index 1 if the holder is 0, otherwise index 0. I drop that tile a couple of pixels inside the board's bottom-left corner, using puzzleLayout's window location and height. For this I need a drag overload that takes raw window coordinates. The existing drag takes a target view and can delegate to the new one. The assertions are that the moved index now holds the corner, that the holder index got the moved tile's old value, and that the board is still consistent.